The list item renderer no longer builds against the rest of the app. Several helpers it relies on have been moved, renamed or given new signatures elsewhere: the sample-page selector, the state setter used by the chapter toggle, the book dispatch callback, the authenticated image composable, and the recording-part click callback. Every list row type must compile again and keep its current behaviour. Tapping a preview sample page must still open it in the page viewer, tapping a recording part must still hand that part to the selection handler, and downloads, chapter toggles and home books must still render and dispatch as they do today.

The renderer is one large lambda that switches on the row kind and builds each row inside composer groups. Each branch depends on a helper from another module. `callbacks.IndexSelect(index, pageState)` is the remembered click callback for a book-preview sample page. `core.StateSetter(9, selectionState)` is the remembered chapter-select callback. `core.Callback` and `DispatchFunction(bookFile, 3, callback)` bind a home book to its dispatcher. `images.AuthenticatedImageKt.AuthenticatedImage` draws the sample page. `RecordingAction(onSelect, liveRecordingItem, 0 or 1)` is the recording-part click. Those types have moved or been reshaped, so these references no longer resolve.

I could recreate the old helper classes under their old names. That would only bring back types the rest of the code has moved away from. I would rather point each call site at where the code lives now. `AuthenticatedImage` is probably now reached through `app.channel.bridge.ScreensKt`. The state setter is probably `app.core.StateSetterLambda`, whose result is typed as `l5.Function1`. The home-book dispatcher is now the `DispatchFunction` type itself, and `RecordingAction(bookFile, 3, callback)` wraps it. That reuse means `RecordingAction` no longer has the `(onSelect, item, code)` shape the recording rows used. The recording branches therefore need their own callback. `renderDownloadItem`, `showToggleItem` and `homeBook` now declare their parameters with different function and composer types, so those arguments need explicit casts: Kotlin `Function0` and `androidx.compose.runtime.Composer` for downloads, `P.ComposerImpl` for the toggle, and `P.p_2` for home books. I still need to check that the runtime composer object really is each of these types, because a wrong cast fails only at run time.

For the two small callbacks that lost their classes, I will write the behaviour inline instead of adding more single-purpose lambda classes. The sample-page callback sets `pageState` to `Integer.valueOf(index)`, which is what opens that page in the viewer. Both recording branches invoke `onSelect` with `liveRecordingItem`. The old code passed codes 0 and 1 only to keep the two callbacks apart. I am not certain the two codes did the same thing, so I need to confirm in `RecordingAction` that they did, since I am making both branches identical.

The remembering logic stays the same. Each of the sample-page and recording branches checks `composer.changed(...)` or the empty sentinel, stores the new callback with `updateRememberedValue`, and then casts it to `functions.Function0`. One risk comes with the inline lambdas. They are typed as Kotlin `Function0<Unit>`, but the code reads them back as `functions.Function0`. I need to check that these two types agree at run time; if they do not, the cast after `rememberedValue()` throws on the first tap or the first composition. The same check applies to `onSelect` being cast to the Kotlin `Function1` inside the lambda.

The rest of this refactor spans other files. `CourseContent` is being rewired to `app.core.DispatchFunction` and `FocusUpdateAction`, and new files such as `SearchFieldContent`, `SignInLambda` and `TabCountContent` are being added. The renderer has to agree with whatever constructors those modules now expose, so I will compile the whole module rather than this file alone.

A test should compose a preview list and tap sample page N, then assert that the page state holds N. It should tap a recording part in each branch and assert that `onSelect` received that exact item. It should recompose with the same item and confirm the remembered callback is reused, not rebuilt. It should also render a download row and a home book row and confirm that their actions still reach the view model.